The UI-lock observer builds its blocking "locked" dialog through opaque helpers (s4.c_2, x4.a_2/b_2, and raw field pokes like dialog.s and dialog.X.contentLayout). This is unreadable and fragile. The lock dialog should be a plain, readable, non-cancelable message dialog that is dismissed with the activity's lifecycle.

Right now, when lockedFlow emits true, ObserveUiLockedAction creates a dialog via s4.c_2(activity). It wraps it in an observer built from x4.a_2(x4.b_2(0, dialog)). It sets the message by calling into dialog.X.contentLayout.setMessage with resource 2131887294, flips dialog.s to false, and calls the unnamed b() and a() before show(). None of this says what it does. I read it as: message text, not cancelable, not cancelable by outside touch. I'll express it with MaterialDialog directly: message(2131887294), cancelable(false), cancelOnTouchOutside(false). The observer becomes DialogLifecycleObserver with a dismiss callback, so the dialog still closes with the activity.

lockController has to become a MaterialDialog? in GCUILockingActivity, replacing LockController. The constructor call there drops its second null argument, and the UiLockingManager class name needs to match its uses. The comment already flags that each locked emission adds a new observer. I'm keeping that as it is for now. A test should show that locking produces a dialog that can't be cancelled and carries that message, and that unlocking clears lockController.